The agent log code in the batch service writes its log type codes into the database as bare one-letter strings ("G", "S" and "A"). They are scattered across the register, send, arrive and feedback statements. A reader cannot tell what each letter means, and a typo in any one of them would quietly write or match the wrong rows. The project already defines these type codes in one shared place. The service should use those shared definitions everywhere, while the values stored and matched in the database stay exactly as they are today.

Every method in AgentServiceImpl that touches the agent log hardcodes the type letter in its PreparedStatement setter. The two register-style inserts put "G" into parameter 5. One takes an agentRequestRaw with an appGroupKey and the other takes a realtimeUser with a bizId. The push-result update sets "S" as the new type in parameter 1 and uses "G" in parameter 6, which is probably the filter selecting rows that are still registered. The second push-result update does the same with "A" and "G". Two more inserts write "A" in parameter 5. The feedback update sets "A" in parameter 1 and matches on "S" in parameter 6.

The letters themselves are correct. The problem is that their meaning lives only in a couple of comments, such as the note that G is the same value logRegister writes. Nothing stops someone from typing the wrong character in one setter. Because the updates filter on these letters, a mismatch would not fail. It would just update zero rows, and that is hard to notice in a batch job.

The com.zaltelio.batch.comm package has AgentLogType, which appears to define REGISTER, SEND and ARRIVE for these codes. I want to use it rather than add private constants inside this class. Local constants would fix readability here but would leave a second source of truth next to the shared one. Any other reader or writer of the same table should agree with this service. I still need to check that those three members are plain String constants and not enum values. Every call site uses setString, so an enum would not compile without a conversion. I also need to check that they hold exactly "G", "S" and "A", since rows already in the database use those letters.

The mapping follows the sense of each statement. "G" is registration, so it becomes REGISTER in both insert slots and in both update filters. "S" becomes SEND both where the push-result update sets it and where the feedback update filters on it. "A" becomes ARRIVE in the arrive-result update, in the two arrive inserts, and as the value the feedback update sets. Only the type arguments change. Parameter positions, the duplicated return-code slots, the String.valueOf conversion of the feedback return code, and the msgKey being passed as the result code all stay as they are. The existing comments stay as well, since they still describe the behaviour, though a couple of them name the letters directly.

No other file needs editing, provided AgentLogType already has these members with the right values. If any of them is missing or differs, that has to be resolved first. Otherwise this change would quietly alter what ends up in the table.

A test should pin the exact strings reaching the database, not the constant names. I would drive each method with a mocked or capturing JdbcTemplate and check what each setter receives. The register inserts should get "G" at index 5. The push-result updates should get "S" or "A" at index 1 and "G" at index 6. The arrive inserts should get "A" at index 5. The feedback update should get "A" at index 1 and "S" at index 6. That locks in the stored values even if the constants are later redefined.